When adding a locale entry in KLocalizer fails, the error goes only to the console, and the window shows nothing. The two property files are also opened without being closed afterwards. Failures should be visible in the window's info label, and file handles should be released.

The action handler calls addLocaleInfo() inside a try block. On an exception it only calls printStackTrace, so a user running the frame never learns why nothing happened. The info label l_info is already there. Putting e1.toString() into it shows the exception class and message without adding a dialog. Inside the add routine, enProps and cnProps load from new FileReader(...) instances that are never closed. Those readers hold file handles until garbage collection, which matters because the same files are probably written back later in this routine and on Windows an open handle can block that.

Wrapping each load in try-with-resources closes each reader as soon as it has been read, even if load throws. The exception still propagates to the handler, which now reports it in the label. I keep the duplicate check and the blank-input check in their current order. A test could check that a missing locale file puts the error text into l_info.